When the email is changed in settings, the home addresses that still carry the old email should be updated to the new one. Today that only happens if the hosting activity is a NotifyingActivity. Hosted in any other activity, the address update is silently skipped. The sync should happen whatever activity hosts the screen.

Right now SettingsEmailFragment.onEmailChanged casts requireActivity() with `as? NotifyingActivity`. If the cast fails, nothing happens, so the home addresses keep the old email without any sign of it. The cause is that AddressContactUpdater's entry point and its private helpers all take a NotifyingActivity. The simplest fix would be to make every host extend NotifyingActivity, but that ties unrelated screens to a base class just so this one helper can run. I'd rather widen the parameter type in AddressContactUpdater to FragmentActivity, which requireActivity() already returns. Then the fragment can pass the activity directly, and the NotifyingActivity import goes away.

Before I do that, I need to check whether the helper bodies use anything that only NotifyingActivity provides, especially whatever the FragmentCallback needs. The other callers of changeAddressContact also need a look. A test should check that a non-NotifyingActivity host still triggers the update. It should also check that the existing rules still hold: empty or null values send no request, and matching ignores case.